Several input handlers in the cart, discovery, login and tables screens guard their arguments with a helper whose meaning is unclear: `F2.k_2`, with single-letter methods that take the name first and the value second. Reading these handlers means looking up what each call does. I'd like them to use the standard Kotlin runtime null checks instead, keeping the same parameter names and messages ("p0", "toString(...)"). The view-model function reference should look like ordinary Kotlin output, so the input-handling logic is easier to follow and to maintain alongside the other files getting the same cleanup.

Right now every branch of `ViewModelFunctionRef.invoke` casts the argument to a `String` and calls `F2.k_2.f("p0", value)` before passing it to `CartViewModel`, `DiscoveryViewModel`, `LoginViewModel` or `TablesViewModel`. The code-input branch also calls `F2.k_2.e("toString(...)", digitsOnly)` on the built string. From how these calls are used, `f` is a parameter null check and `e` is an expression-value null check, both taking the label first. What `k_2` and its methods actually are is unclear from the name, and that is the whole problem. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say directly what is being checked.

The real hazard is argument order. The `Intrinsics` methods take the value first and the label second, which is the reverse of `k_2`. A plain rename would compile, because both arguments fit `Object`, but it would then check the literal string "p0" and never the argument. So every call site needs its arguments swapped: `checkNotNullParameter(code, "p0")`, `checkNotNullExpressionValue(digitsOnly, "toString(...)")`, and the same for `query`, `customerName` and `text`. The label strings must stay exactly as they are, so that any exception message names the same thing. I assume `k_2` throws the same kind of exception that `Intrinsics` does, but I should check its body before relying on that. The control flow stays the same: the digit filtering, the six-digit cap through `L2.f_2.K0`, and the state updates. I'm deliberately leaving `K0` alone, since swapping it is a separate concern.

The same translation runs through the companion files. `CartInputHandler` replaces its `k_2` import with `Intrinsics`, and `MixedLambda` converts its `$this$navigate` and `$this$popUpTo` checks. `CartUiState` also turns `k_2.a` into `Intrinsics.areEqual` inside `equals`. In this file I need to make sure `Intrinsics` resolves, either through an import or by writing the qualified name. After that I should search the project for any remaining `F2.k_2` references before deciding whether `k_2` can be removed.

For tests, I would invoke each `kind` from 0 to 6 with a null argument and assert that it throws, with "p0" in the message. That check catches a swapped-argument mistake immediately, because with the arguments reversed the null would slip through. A second set should confirm normal behaviour is unchanged. For example, code input with mixed characters should still keep only digits and keep at most the first six. The search, customer-name, login and tables handlers should still forward their text to their view models as before.